The API client talks only to hard-coded server URLs, so the app can't be run against anything else. That blocks tests that need to exercise login, sync and reminder flows against a local backend. The base URL should be overridable from outside, via the `telvaro.baseUrl` system property, and should keep the current gateway as the default when nothing is set.

Today `ApiClient.baseUrl` is a constant string literal for the production gateway. `buildRequest` prefixes every path with whatever `resolveBaseUrl` returns. The comment says that once a probe selects this root, it keeps returning it. So every request is tied to the hard-coded roots. The smallest change is to initialise the field from `System.getProperty("telvaro.baseUrl", …)` with the same gateway as the fallback. Production behaviour stays unchanged when the property is absent. A test runner can set the property before the class loads. I'm choosing this over making the field mutable or injecting a config object, because `resolveBaseUrl` and its probe logic already rely on a static root.

The main edge case is timing. The property is read once, at class initialisation. So a runner has to set it before `ApiClient` is touched, and it probably needs to set it only if it isn't already set. Alongside this, I'm moving the signatures to the types the rest of the code will use. `send` and `buildRequest` take `x_2` bodies instead of `Z1.a_2`. `parseError` takes the new `ApiResponse` (status plus body bytes) instead of `HttpResponse`. Callers such as `execute` will need checking. A test should pin down two things: the property routes requests to the local server, and the default stays the gateway URL.